Several composable lambda classes, ComposeLambda among them, implement small project-local function interfaces from `a7` (`f_2`, `e_2` and `g`) instead of Kotlin's standard function types. Their entry points are single-letter methods (`b`, `c`, `d`) whose meaning is unclear. Content passed between these classes is cast to those interfaces, so ordinary Kotlin function values cannot be handed in. I want these lambdas to be ordinary two-, three- and four-argument Kotlin functions that are called through `invoke`. That way they work with standard Compose/Kotlin code, and the call sites read plainly.

Today ComposeLambda extends `kotlin.jvm.internal.Lambda` but implements `a7.f_2`, and its work happens in an override named `b(p1, p2, p3)`. Inside, the branches reach into other values through more of these interfaces:
- Case 2 casts `p1` to `a7.e_2` and calls `content.c(composer, changedFlags & 0xe)`.
- The typeface branch casts `arg` to `a7.g` and calls `d` with family, weight, style and synthesis.
- The row branch casts `block` to `a7.f_2` and calls `b(rowScope, composer, flags)`.

So every collaborator has to be one of these custom types, and a reader has to remember that `b`, `c` and `d` mean "call with three, two or four arguments".

The underlying problem is that `Lambda` is built to pair with the standard `FunctionN` interfaces, but here it is paired with look-alike interfaces of unclear origin. A Compose content lambda or any Kotlin function value arriving as a standard `Function2` or `Function3` would probably fail these casts at runtime. The odd method names also hide what the calls do. I will implement `Function3` directly and rename the override to `invoke`. The casts become `Function2`, `Function3` and `Function4`, with `invoke` calls.

I could instead write adapters that wrap standard functions into the `a7` interfaces. That would keep two parallel sets of function types alive and add indirection at every boundary, so I prefer a direct replacement. I keep the raw `FunctionN` types, because the class already works entirely with `Object` parameters and casts.

The arguments stay the same:
- Case 2 still forwards only the `0xe` bits of `changedFlags`.
- The row branch still passes the boxed masked flags.
- The typeface call keeps its four arguments in the same order.

The documentation comment that lists `a7.f_2` among the types `block` may be cast to needs updating to match.

This cannot land in ComposeLambda alone, because implementers and callers must agree on the interface:
- AppBarActions also implements the three-argument interface and passes a two-argument lambda into `S.g.b`.
- LabeledContentBlock stores four two-argument contents and implements the three-argument form.
- LayoutContentSwitch holds a three-argument content and calls `block.b` in each branch.
- ParamLambda casts captured values to both interfaces before delegating to `L7_2.b` and `H.Q_2.g`.

All of them move to the `FunctionN` types and `invoke` together. Any remaining reference to the `a7` interfaces elsewhere still needs a look. Whether those interfaces can then be deleted depends on that search.

A test should check three things. First, that a ComposeLambda instance is a `Function3` and can be called through `invoke`. Second, that case 2 accepts a plain Kotlin two-argument function and calls it with the composer and `changedFlags & 0xe`. Third, that the typeface branch calls a plain four-argument function with the family, weight, style and synthesis values and uses the returned Typeface. A similar `invoke` check on LayoutContentSwitch and ParamLambda would catch a missed call site.